The member-payment code uses an in-house JSON wrapper, qmyx.json's JsonObject and JsonUtil, to build request bodies, to type the responses, and to parse the WeChat pay data into PayReponse. We want these member payment flows to use fastjson, com.alibaba.fastjson's JSON and JSONObject, as the project's single JSON library. The aim is one consistent JSON type across the request layer and the payment code, with no change in behaviour. Order creation, the Alipay and WeChat branches, the "source" and "type" keys, and the silent return on a null response or missing data should all stay exactly as they are today.

PayMemberCoroutine builds a JsonObject holding memberType and posts it to ApiEndpoints.MEMBER_ZF_OPEN_MEMBER, asking RequestService to return a JsonObject. If the response is non-null and has "data", it builds a second JsonObject. For payType 2 that object carries memberOrderNo and "source"; for anything else it carries memberOrderNo and "type". It posts this and then either starts the Alipay thread or parses the "data" string with JsonUtil.parseObject into PayReponse for ShareUtil.sendPayRequest. The sibling pay helpers do the same thing, but each calls a differently named JsonUtil method (parse, fromJson, parseObject). That inconsistency is part of why moving everything onto one library makes sense.

The swap here is mechanical. I change the two imports, replace JsonObject() and JsonObject::class.java with their JSONObject equivalents, and replace JsonUtil.parseObject with JSON.parseObject. fastjson's JSONObject is a Map, so put, get("data") and getString("data") keep the same call shapes. I'm keeping the type swap in place rather than wrapping fastjson behind a new helper, because every other pay helper is getting the identical direct replacement. One thing I still need to confirm is that RequestService.request accepts a JSONObject body and can deserialize into JSONObject::class.java. If it serializes bodies through the old wrapper, the request layer has to change alongside this.

Edge cases: orderNo comes from get("data"), so it is an untyped value. Whatever type fastjson produces for it, a string or a number, is what gets put into object2, so the serialized memberOrderNo could probably differ from before. getString("data") on a missing key returns null, and JSON.parseObject of null probably yields null, which would then reach sendPayRequest. A test should stub both endpoints and check several things: the open-member body contains only memberType; the Alipay body has memberOrderNo plus "source":"APP"; the WeChat body uses "type":"APP"; a WeChat "data" string maps its fields into PayReponse; and a null response, or one without data, starts no payment.